The bank selection types have had their fields renamed. The names now make the e-wallet account type clear, mark the destination ("to") account on the selection model, and use clearer labels such as owner name and account number. BankAccountModel's converters still use the old argument names, so they no longer compile. The conversions should build both objects again with the same values as before.

BankAccountModel has two converters. convertToBankSelectionModel passes mainAccountType, bankAccount, bankAccountName, bankName, bankCode and linkAccountId into BankSelectionModel. The other converter builds a BankSelection. It passes the full bankName, a short name taken as the last segment after splitting on "-", branch, owner name, account number, linkAccountId turned into a string, logo, mainAccountType, bankCode and packageLevel. Both call sites use named arguments, and the target classes now use new parameter names. So each call has to follow the renames: ewalletAccountType, toBankAccount, toBankAccountName, toBankName and toBankCode on the selection model; bankFullName, bankName (the short form), branchName, ownerName, accountNumber, linkedAccount and logoUrl on BankSelection. mainAccountType, bankCode and packageLevel keep their names there.

The risky spot is bankName. On BankSelection that name now holds the short value, while the full name moves to bankFullName. It is easy to swap the two by accident. Tests should check that bankName holds the text after the last hyphen, that a name with no hyphen stays whole, and that a null name gives null. They should also check that the full name reaches bankFullName and that every other field keeps its value. Other callers of the renamed fields probably need a look too.